The SMS-code helpers in RegisterManager take the area code before the mobile number, but the method they forward to expects the mobile number first. That order is easy to get backwards at the call site. The parameters should be ordered mobile first, then area code.

Right now getSmsCode and getSmsCodeWithSlideToken both take (method, areaCode, mobile, …). getSmsCodeWithSlideToken then calls LoginManager2.requestSmsCode as (method, mobile, areaCode, "", slideToken, callback). Because both values are plain Strings, the compiler can't catch a caller who passes them in the wrong order. A mistake like that would only show up at runtime, when the code is requested for the wrong number. I'll reorder both public signatures to (method, mobile, areaCode, …) so they match requestSmsCode. getSmsCode keeps delegating with an empty slide token. I'm not adding a wrapper type or overload, because the reorder is the smallest fix and makes the whole chain read the same way.

The hard part is that a reorder of same-typed parameters breaks existing callers silently. I still need to check every call site of both methods and swap the arguments there too. A test should check that requestSmsCode receives the mobile and the area code in the positions it expects, and that getSmsCode passes the empty slide token.